Every call to the conversation component's panelStates() builds a brand-new StateFlow and starts another eager collector in the component's scope. Repeated callers, such as re-subscribing UI, pile up coroutines that live as long as the scope and each get a different instance. The component should expose one stable panel-state flow for its whole lifetime.

Right now panelStates() maps _state to ShownPanelState(isInputActive) or HiddenPanelState and calls stateIn(scope, SharingStarted.Eagerly, HiddenPanelState) on every call. With Eagerly, each call starts a collector on _state that runs until scope is cancelled. So collectors pile up with every call, and two callers never share one flow object. Identity checks or distinctUntilChanged on the flow itself also behave oddly. The fix is to build the derived flow once, as a private property set up at construction, and have panelStates() return it. I'm keeping Eagerly and the HiddenPanelState initial value so the emitted values stay the same. Changing to WhileSubscribed would also change when values appear, and that's a separate decision.

While I'm here, I'll rename the backing MutableValue to _uiState so it follows the underscore style of _state and _picker. That means the assignment in the PickerAction branch has to change too. A test should call panelStates() twice and check it gets the same instance. It should also check that opening the panel with and without active input gives the matching ShownPanelState, and that closing it gives HiddenPanelState.